The choose-publish-teacher screen's finish path casts a fresh ArrayList to Serializable before putting it on the result intent. Sibling code carries similar casts. These redundant casts clutter the code and draw lint warnings. Remove them so the code reads cleanly without changing behaviour.

In ChoosePublishTeacherActivity.finish, every exit path, back press included, builds a new ArrayList copy of chooseAdapter.data and puts it under RESULT_CHOOSE before calling super.finish. The explicit "as Serializable" is redundant. ArrayList already implements Serializable, so the putExtra call should resolve the same way without it. The only reason java.io.Serializable is imported here is that cast, so the import goes too. Whether the list elements are themselves serializable is a separate matter, and dropping the cast doesn't change it.

I'm doing the same cleanup in the related files. In MomentDetailsActivity, "with(this as View)" becomes plain "with(this)", which should work if the receiver is already a View. In SampleCoverVideo, the casts on findViewById and on the camera-config LiveData value become unneeded where the declared types already fit, so they go. It's worth compiling to confirm overload resolution and type inference behave as before. A check that the caller still gets the selection back under RESULT_CHOOSE is enough.